In the doctor search results screen, paging stalls when a search fails. If the network is unavailable or the request errors, the bottom "loading more" indicator on the list never finishes, so the user cannot try again. Also, a slow response from an earlier search can land after the list has been replaced and fill it with stale results. Failures should end the loading state, and outdated responses should be ignored.

The search method builds a SerachDoctorsRequest with _sequence and _keyString and sends it through HttpClientUtils. The results are applied to _doctorList in onNext. When there is no network, the else branch only shows a toast. onError only toasts and logs. Neither path tells the DropDownListView that the bottom load is over, so its footer probably stays stuck in the loading state and no further loads fire. The fix is to call _doctorList.onBottomComplete() in both of those failure paths, the same way a normal completion would.

The second problem is that _doctorList can apparently be swapped for a new instance while a request is still in flight. The callback reads the field when it runs, not when the request was made. So I capture the list in a final local, requestList, before sending, and return early in onNext if it no longer matches _doctorList. Comparing identity is cheaper than adding a request counter, and it matches what actually gets replaced. onError still uses the current list. That seems right, because the visible footer is the one that must be released. A test should check that onBottomComplete runs on error and on no-network, and that a response whose list is no longer current does not touch the adapter.